The tab item's icon view is being renamed to follow the tv/iv prefix convention that other item layouts are also adopting. TabTitleListener still refers to the old tabIcon binding field, so after the rename it won't compile. It needs to use the new name and keep the same tab behaviour.

TabTitleListener sets the tab image from activity.noralIcons or activity.checkedIcons, depending on selection state, using the index it receives. It also sets the tab name colour: #999999 when deselected, #FC5B6E when tab 0 is selected, and #14CFFF for every other selected tab. The layout behind TodoTypeTabItemBinding is probably getting its icon id renamed, so the generated field becomes tvTabIcon. Any code still referring to tabIcon breaks.

The fix is just a reference update in both callbacks. The prefix is tv even though the view is an image, so I'll confirm the new name matches the generated binding field rather than correct it here. tabName stays as it is, and the index-to-icon mapping and colours don't change. Other binding renames are landing at the same time in other classes. I still need to check that nothing else uses TodoTypeTabItemBinding.tabIcon. A build, plus a quick check that selecting and deselecting tabs still swaps icons and colours, is enough.